Banner images are loaded through the shared library's image helper. That helper comes from a library package, not from the app's own utilities, and the app is moving away from it. The banner should load its images with the app's own image-binding helper, using a centre crop as it does today.

Today BannerImageLoader calls ImageLoader2.loadImage with the shared INSTANCE, the context, the view, the URL cast to String, "centerCrop", null, 0, and a trailing mask of 48 with null. That ties the banner to the lib.app.core.util package. The other adapters (UEItemAdapter, MtItemAdapter, TfTovPagerAdapter, UGMoreItemAdapter, MainTabBar) are being moved to ImageViewBind.Companion.setImage at the same time, so the banner should follow the same pattern: context, view, URL, null, "centerCrop", 8. I keep the existing guards as they are. The load runs only when the view is non-null, has no drawable yet, and the URL is non-null.

I match the argument order the other call sites use rather than guessing at a different overload. The mask 8 probably leaves the trailing parameter at its default, and I should check what that default is in ImageViewBind. A test should confirm three things: a banner with a String URL loads once with a centre crop, a view that already has a drawable is skipped, and a null URL does nothing.